When several update notifications are shown together, tapping any of them opens the most recent update, because only the newest notification carries the right update id. Each notification should open the update it announces, so users can reach older updates from the notification shade.

Right now GCMIntentService builds the activity PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent, not by extras. So each new notification cancels and replaces the earlier pending intent, and every visible notification ends up pointing at the newest update id extra. The existing comment already describes this.

The fix is to pass the update id as the request code. Each update then gets its own PendingIntent. I keep FLAG_CANCEL_CURRENT, so a repeat push for the same id still replaces that id's intent with fresh extras. I prefer this to switching to FLAG_UPDATE_CURRENT: that flag would still share one intent across all notifications. I should check that id is an int that differs per update and that the notification itself is posted under distinct ids too. A test should post two updates and check that each PendingIntent delivers its own id extra.